Rendered documents have small output faults. With only a ZIP code entered for a corporation, the address still shows the "[Address] … [ZIP Code]" placeholder and the ZIP is dropped. The Alaska notary acknowledgment signature line contains a stray "r". Both should render correctly.

In renderElement the address block falls back to the "[Address]<br />[City], [State] [ZIP Code]" placeholder whenever street, city and state are all empty. Zip is read but left out of that check, so a party who fills in only the ZIP loses it entirely. I'll add zip to the emptiness test. I won't introduce per-field placeholders; the existing branch that joins the actual values already does the right thing. A ZIP-only address then renders as an empty street, a line break, a comma and two spaces before the ZIP. In buildNotaryAcknowledgment the Alaska branch has "_r____" in the notary signature line, which is a typo, so I'll make it a plain underscore line.

While here, one div in the Australian credit text opens its style attribute with a single quote but closes it with an escaped double quote. I'll fix that to match. The RenderDocumentTest tests should pin down the exact ZIP-only output for corp1 and the clean Alaska "official seal.<br/><br/><br/>_______________________________<br/>Notary Public" sequence.